Diaries moved to the recycle bin currently stay there indefinitely. Any diary that has sat in the bin for more than 15 days should be deleted permanently, and this cleanup should run when the user opens the recycle bin screen. That keeps the bin and its stored data from growing without limit.

WriteDiaryViewModel can already permanently delete one diary through deleteDiaryForever, which launches a coroutine on the view model's scope. Nothing removes diaries that have been in the bin a long time, so they build up forever. I want a second entry point on the view model, deleteOldDiaries, that launches a separate coroutine in the same way. That coroutine finds the diaries binned more than 15 days ago and deletes them together with their background data. Doing the work on the view model's scope means it is not tied to the fragment's view and does not block the main thread.

RecycleBinFragment should call this once its view binding is ready, before it starts collecting the diary flow. That way the list probably refreshes once the old entries are gone. The coroutine itself and any DAO query it needs are separate pieces that still have to be written.

A test should pin down the boundary. A diary binned just over 15 days ago is removed, while one binned exactly 15 days ago or more recently is kept. Diaries that are not in the bin must never be touched.